Downloading data from the server misbehaves in three ways. The progress dialog is shared by every downloader, so after the first activity goes away the dialog stays tied to that dead activity and does not appear on the current screen. When the model name arrives as a string built at run time, for example from an intent extra, no model is recognised and the wrong endpoint, or none, is used. When the server answers with something that is not the expected JSON, such as an HTML error page, the dialog hangs and the user gets no message. Each download should show its own dialog, recognise every model name, and close and report a server error on a bad reply.

Right now `ToDb` keeps its `ProgressDialog` in a static field. The constructor creates it only the first time, with whatever `Context` it was given then, and after that it just calls `show()` on the same object. So the dialog is always bound to the first activity that started a download. Once that activity is destroyed, later downloads show, or try to show, a dialog on a window that no longer exists, and the activity that actually runs the download shows nothing. The test setup even has to clear the static field by reflection to stay usable between tests, which is a clear sign of the problem. I'll make the field an instance field and create a fresh dialog in every constructor call, on that instance's own context. Keeping it static and re-creating it whenever the context differs is possible, but then two downloaders started close together would still share and dismiss each other's dialog. A dialog per instance is simpler and matches what `hideDownloadDialog` already expects.

The model checks in `downloadDatas` and in the saving loop compare `model` with string literals using `==` and `!=`. That only works when the caller passes an interned literal. A name read from an extra or built at run time fails every branch, so `path` keeps its earlier value, which is null on a fresh instance. The title, time and type rules also go wrong: for example a run-time "Event" would have `setTitle` called on it. I'll change all of these to `"Literal".equals(model)`. With the literal first, a null `model` simply matches nothing instead of throwing. I need to convert every comparison, including the negated ones guarding `setTitle` and `setTime` and the `"Position"` branch, or the save logic will fall out of step with the path choice.

In the download callback, a reply that parses but is not a JSON object causes a `ClassCastException` when the result of `nextValue()` is cast. That exception is not caught at present. A malformed object causes a `JSONException` that is only logged. In both cases the dialog is never hidden. I'll catch both exceptions, hide the dialog and show a server-exception toast through `ToastUtil`, so the user sees that the server failed. `GetHttpDatas` and `JSONHandler` get the same treatment, so every parse path handles a bad reply the same way. `GetHttpDatas` also needs its class-name pattern to accept `EventActivity`, which it currently does not list. I still need to check that the server-exception string resource exists in every locale.

The reflection reset in the test setup has to go, because the field is no longer static and setting it with a null receiver would fail.

The test should first run a `ToDb` on an activity that is then destroyed, then start downloads on a fresh activity. For each download it should assert that the latest dialog's base context is the new activity. It should pass each model name as `new String(...)` so identity comparison cannot pass by accident, and then check that every page ends up in the database. Separately, it should feed an HTML body to the parsers and assert that the server-exception toast appears.